Callers that need a one-time token to be checked and then marked as expended currently lock the expended-token registry from outside and run the check and the put themselves. That logic is copied in more than one place. The registry itself should offer this in a single atomic step, so that of two concurrent uses of the same token only one succeeds.

Right now the registry offers isExpended and put as separate calls. AuthorizationResolver (for registration access tokens) and InfinispanAuthorizationStore (for access tokens) each wrap the pair in synchronized on the registry object. Correctness therefore depends on every caller remembering to lock the same monitor. I want a synchronized method on the registry, expend, that checks and then puts. It returns true if the token was not already expended and false if it was. Both call sites can then drop their external locks. Because the new method locks the same instance monitor the old callers used, any other code still locking externally stays consistent with it.

In the resolver, markAsExpended should return that boolean and isExpended should go away. The existing early exit for a negative remaining lifetime stores nothing, so it should return true and the request proceeds.

Tests should run two concurrent expend calls on the same key, type and tenant and check that exactly one returns true. They should also check that the same key under a different tenant is treated as a separate entry.